The local variable that holds the comma-separated list of liked profile IDs is named `map_pref_value`. That name says nothing about what the variable contains and reads like leftover code. It appears in both the like and unlike handlers of the item detail fragment. Anyone tracing how the "ids" preference is built and trimmed has to work out its meaning from context. The variable should carry a name that says it holds the stored IDs. Behaviour must not change.

Both handlers read the "ids" string from the "myFriends" SharedPreferences into a local called `map_pref_value`. The like path appends `ProfileIdi` plus a trailing comma. Both branches of its empty-string check do exactly the same thing. The unlike path prefixes a comma, replaces ",id," with ",", and strips the leading comma. The name `map_pref_value` hints at a map, which this is not, so a reader has to stop and check. I'll call it `Ids`, after the preference key it mirrors. That matches how the related cleanup in other fragments names a local after the pref it holds, as `IsReviewDone` does.

This is a rename and nothing more, in two independent method scopes. The preference key, the trailing-comma format and the whole-ID removal logic all stay as they are. The identical if/else branches are tempting to collapse, but that would be a separate change, so I'll leave them alone. I need to make sure no other use of the old name remains in either method, or the code won't compile.

A test should confirm three things:
- Liking an ID appends "id," to the stored string.
- Unliking removes only that whole ID. For example, removing 1 from "11,1," leaves "11,".
- The stored value is the same as before the rename.